The view binding classes, including PromotionsBinding for the promotions screen, each look up their child views through an in-project helper: ViewLookup here, and differently named helpers in other bindings. That means several look-alike utilities do the same job, and their behaviour has to be trusted separately. The bindings should use the standard AndroidX view binding child lookup instead, so every binding resolves views the same way the library does. That cuts duplicated plumbing and keeps the required-view and error-reporting behaviour the same.

PromotionsBinding.bind walks a fixed chain of lookups: icon_back, icon_close, label_promociones, loading_promociones, view_navigation, webview_promociones. Each one calls ViewLookup.findChildViewById and then checks for null. Before most lookups, the local id is set so that a failure names the missing view. The flowIndex and flowSeed arithmetic is mixed in, and one branch where i6 % 2 == 0 looks up the label and then throws null. Nothing is wrong with that flow. What I want to change is the helper it calls. Sibling bindings use other helpers for the same job (ViewFinder.findChildView, ViewLookup.findChild, getNamespaceCount.cancelAll), and they are all being moved to androidx.viewbinding.ViewBindings.findChildViewById.

The least invasive fix is to swap only the call target and add the import. I could rewrite bind to drop the counter arithmetic or the dead throw branch, but that changes control flow I don't need to touch, and it makes this easy to review swap risky. The library method takes a View and an id and returns the matching child or null, which is the contract every null check here already expects. So the casts, the id bookkeeping and the final RootLayout cast can stay as they are. One thing still needs a look: does ViewLookup.findChildViewById match the library's search semantics, especially whether the root view itself can match and how ViewGroup children are walked? If the in-project helper differed, a binding could suddenly find or miss a view.

The throwing branch keeps its lookup call. I'm only changing the class it's made on, so its behaviour stays exactly what it is now. The import belongs next to the existing ViewBinding import. After the swap, ViewLookup may have no callers left in this file. Whether it can be deleted depends on other users across the project, so I'll check before removing it.

For tests, I'd inflate a layout that has all six ids and confirm bind returns non-null fields. Then I'd drop each view in turn and confirm the failure reports that specific view's id. That pins down the id-before-lookup ordering, which is the part a mechanical swap could most easily break.